The launcher that starts the app under Robolectric always opens with whatever database the app creates on its own. A user with a backup file, or a database sent from the settings screen, cannot start the app on that data to look at it. Starting the app should optionally take a database file by path and load it in place of the app's own, as the settings screen's restore does.

Today `Start.run` resolves the launch intent for the application's package, builds the launcher activity and prints the visible view texts. The app's data lives at `DatabaseHelper.dbPath` plus `DatabaseHelper.dbFileName`, and nothing lets the caller supply it. I'll read an optional system property, `start.db`, so it can be passed as -Dstart.db=FILE without touching the test-runner invocation. When it is set, I copy that file over the app's database path with REPLACE_EXISTING before the launcher activity is created. That way the activity opens the supplied data, much like the restore in settings, which probably swaps the file too. Copying is better than pointing the helper at another path, because the helper's location stays as it is and the user's file is left untouched.

If `DatabaseHelper.dbConnection` is already open, because the application class may have opened it during startup, I close it first so the copied file isn't hidden behind an old handle. Whether the helper reopens cleanly after a close still needs a look. With no property set, behaviour stays the same. A test should start the app with a known database and check that its entries appear in the printed view texts. It should also check that a missing file fails loudly rather than being silently ignored.